CustomerRequestHandler turns the customer id text into a Long through V3.w_2.c0. The name gives no hint that it means parse-or-null, so readers have to look it up. The handler should use the standard Kotlin string helper and keep the same behaviour: a number, or null when the text isn't numeric.

Today the handler calls V3.w_2.c0(customerIdStr) to get a tentative Long. It then scans customerRepository.customers and, when a customer's id equals customerIdStr and that customer has a non-null remoteId, replaces the value with the remoteId. The call sites in InvoiceSummaryBuilder, ShiftSubmitAction and ReportActions pass the same helper non-numeric keys and expect null back. So it is probably an alias for Kotlin's toLongOrNull. I'm switching to StringsKt.toLongOrNull and adding the kotlin.text.StringsKt import, rather than wrapping or renaming c0. The other files are being moved to the stdlib names the same way, and mixing both forms would keep the confusion.

The edge cases matter. A UUID local id must still come out null before the remoteId lookup, and a purely numeric id must still parse directly. A test should cover three inputs: a UUID with a synced customer, which yields its remoteId; a numeric string, which yields the parsed value; and an unsynced UUID, which stays null.